The exam timetable menu shows the wrong start date beside exam types once an exam type has more than one entry in the feed. Dates slide out of line with their types. Each listed exam type should show its own first date, as the college screen should too.

Right now the parsing loop in ExamTimeTableMenu appends jsonDateFrom to fromdate for every JSON entry. It appends jsonExamType to examTypeArrayList only when contains() says the type is new. The two lists are read by index as a pair, so as soon as a type repeats, fromdate grows past examTypeArrayList. Every later type is then paired with a date that belongs to an earlier entry. The field comment even admits that the size and order need not match.

The simplest fix is to add the date inside the same "not yet seen" branch, so both lists grow together. That gives one entry per type, and the date is the first one seen for it. I could collapse everything into a map, but the adapter takes two lists, and this keeps the adapter unchanged. The college variant has the identical loop, so it gets the same fix. Its comment and the field doc also need updating.

A test should feed a feed with a repeated type followed by a new type and check that the lists are equal in length. The new type should carry its own date, and the repeated type should keep its first date.